The core manager provider relies on a set of home-grown functional types and message helpers: a supplier interface, an asset-callback interface, a lambda base class, and helper classes that assemble error text. The factory table that feeds it is being moved to store standard Kotlin function types, so the provider's casts no longer match what it finds there. The provider should accept the Kotlin function types. It should keep its current behaviour and keep its two error messages unchanged in wording, so that components resolve the same way as before with less bespoke plumbing.

Today CoreManagerComponentProvider extends LambdaBase and implements Supplier. Its invoke looks up a factory for LSCoreManagerWrapper in the FactoryTable. When assetScheduler.direct is true, it casts the entry in suppliers to Supplier and invokes it. Otherwise it casts the entry in callbacks to AssetCallback and calls create with the scheduler. A missing factory and a null result both end in the same "No factory defined" exception. A result of the wrong type raises a "Component type mismatch" exception. A good result is wrapped in a LensCoreHandle.

The problem is that the factory maps are typed as raw Map. Their entries are probably Kotlin lambdas, meaning Function0 for suppliers and Function1 for scheduler callbacks, and not the custom interfaces. If so, the current casts would fail at runtime. I could write adapters that wrap Kotlin functions in Supplier and AssetCallback. That keeps two parallel type systems in place for no gain, so I'll move the provider itself onto Lambda and Function0 and cast the map values to Function0 and Function1. The callback call becomes invoke(assetScheduler). The invoke method loses its comment naming Supplier, since it now satisfies Function0.

The message helpers ClassMessages, MessageBuilder and MessageFinisher only concatenate strings, so plain concatenation replaces them. The text has to stay the same. The first message is the "No factory defined to create component for: " prefix followed by the class. The second reads "Expected [" class "] but was [" then the component's class and a closing bracket. The mismatch message now prints component.getClass(); I need to check that the old MessageFinisher produced the same text, because callers or tests may match on it. The null check still runs before getClass, so that call cannot fail on null.

Other code that constructs this provider, or that registers entries in the factory tables, must now put Function0 and Function1 values in. Those call sites still need a look. I also need to check whether Supplier, AssetCallback and LambdaBase are used anywhere else before removing them. Tests should cover both scheduler modes: a supplier that succeeds, a missing entry, an entry that returns null, and a wrong-typed component. They should also assert the exact exception messages.